The helper that logs and starts an activity for a result carries a long hash suffix in its name across GoogleLoginManager and several plugin adapters. The suffix makes the name unreadable and awkward to search for. It should get a plain, readable name, with no change in behaviour.

In GoogleLoginManager the sign-in flow calls a static wrapper whose name ends in a long hex suffix. The wrapper logs a SafeDK call line through Logger.d and returns early when the intent is null. The same wrapper, with the same suffix, is declared separately in the system share, VK, LINE share, LINE login, Google login and Huawei login adapters, and probably in other files too. The suffix has no clear meaning, so I want to drop it and keep safedk_Activity_startActivityForResult, which still says what the method wraps.

This is only a rename. The body, the log text, the null-intent early return and the request codes stay the same. Each class keeps its own copy; I am not merging them into one shared helper here. Every declaration has to be renamed together with its call sites in each class, or compilation fails. I should search the whole project for any leftover use of the old suffixed name, including reflection or keep rules. A test should confirm that a null intent still starts nothing and that a valid one still arrives with its request code.